Several activities bind values to local variables that are read only once, right where they are created. Examples are a `Uri` parsed only to build an `Intent`, or `getIntent()` stored only to read its extras. I want these one-off locals folded into their single use, so the code is shorter and easier to read, with no change in behaviour.

In the SMS branch of `BodyConstitutionCenterActivity`, the code parses "smsto:" plus `mobile` into a local `uri` and uses it only to build the `ACTION_SENDTO` intent. That local does nothing for the reader. Inlining `Uri.parse(...)` into the `Intent` constructor gives the same intent with the same data. The evaluation order is also the same, because the parse still runs before the constructor, with identical arguments. The `intent` local itself has to stay, since it gets `putExtra("sms_body", "")` and is used further on.

The same pattern probably appears in the other activities: download listeners that parse a URL and start `ACTION_VIEW`, and `initView`-style code that keeps `getIntent()` only to read one extra. I'll fold those the same way and leave any local that is read more than once. Nothing here needs a new test. Existing behaviour, such as the SMS intent's action, data URI and empty body extra, should simply still hold.